The booking tests only check behaviour: taps, toasts, selection state. They never check what the user actually sees. On the student's booking calendar, a cell that can be booked should look different from a taken or unavailable one before anything is tapped. On the teacher's weekly schedule, an open published slot should look different from an unpublished cell. Once the teacher withdraws a slot, it should stop looking open. Today a colour regression in any of these places would pass the tests unnoticed. I want the existing calendar and weekly-schedule tests to also assert these visual distinctions.

The booking test `bookingChecksTimesWalletAndConflicts` opens the calendar through `openCalendar`, then goes straight to tapping `txt_subscribe` and `tapCell`. `weeklySchedulesOfStudentAndTeacher` finds open slots with `openSlots`, which filters the grid's children by `isLongClickable()`. It long-clicks one, confirms in the dialog, waits for "取消成功", and checks `isSelected()` is false. Every assertion is about listeners, selection or toasts. None is about appearance, so a layout or drawable change that makes open and closed cells look identical would go unnoticed, even though colour is how users actually tell them apart.

The plain way to check a view's look would be to inspect its background drawable or tint. That ties the test to how the colour is produced: a drawable, a selector on state, a text colour. It would break on harmless refactors. I'd rather render the view and read a pixel. That needs Robolectric's native graphics, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper `colour(View)` draws the view into an ARGB_8888 bitmap and returns the centre pixel. Before drawing, it idles the main looper for a short interval so the view has been laid out and has a non-zero width and height. The centre is a guess at a spot covered by the background rather than by text. It is probably fine for these small cells, but I should check that the label doesn't sit exactly in the middle.

On the calendar, I need one bookable cell and one that isn't. The grid is `R.id.gridLayout`. A bookable cell is probably the one with a click listener, so I walk the children and keep the last with `hasOnClickListeners()` and the last without. The test then asserts the two colours differ, before any tap, which is the point: the cell should advertise itself, not only after selection. One edge case: if every cell had listeners, or none did, one of the two would be null and the helper would throw. That would be a loud failure rather than a silent pass, which I accept. The teacher publishes ten o'clock first, so there should be both kinds.

On the teacher's week, I take the colour of `open.get(0)` and compare it against `slots.getChildAt(0)`. I'm assuming the grid's own background cells are added before the slot views, so index zero is an unpublished cell. That ordering is worth confirming in the adapter or activity that builds the grid. After the withdrawal succeeds, I re-read the same view's colour and assert it no longer matches the open colour. This catches a case where the slot loses its selection flag but keeps its open look.

I also need imports: `Bitmap`, `Canvas`, `GraphicsMode` and `assertNotEquals`. `Looper` and `Duration` are probably already imported, since the helper uses them, but I should verify. No production code changes; this only tightens tests.

The assertions pin inequality, not specific colour values. That way a theme change doesn't break them, but two states collapsing into one colour does. `assertNotEquals` on packed ARGB ints is enough for that.